The held-item tick procedure is hard to read. It uses numbered pattern variables such as `_plr0`, while the other block in the same method uses `_player`. The reset branch wraps a single capability write in an extra brace block with a throwaway local. I want this tidied so the procedure reads consistently. The Melt countdown, the damage and the reset to 5094 must behave exactly as they do now.

Right now the nugget check binds the player as `_plr0` through `entity instanceof Player _plr0`, then calls `m_150109_().m_36063_` with a new AILGUFRUS_NUG stack. When Melt is at least 1 it counts down. Otherwise the player takes "Meltinsideout" damage of 1. In the else branch an extra brace block declares a local `_setval` equal to 5094. That local is only read inside the `ifPresent` lambda, which sets `capability.Melt` and calls `syncPlayerVariables(entity)`. I'll rename the binding to `_player` to match the earlier block. Its scope is only this if-statement, so it shouldn't clash with the `_player` used above, though I'll confirm it compiles. I'll also drop the braces and the local and assign 5094 straight inside the lambda. The value is a constant, so nothing about effective finality changes.

I'm not touching the behaviour the comments describe. Reads still fall back to a default PlayerVariables while writes use ifPresent, and any tick without the nugget restarts the countdown. A quick check should confirm three things: Melt decreases while the nugget is carried, damage starts once Melt drops below 1, and Melt returns to 5094 in the tick after the nugget is removed. The same cleanup applies to `_livEnt12` in the glow block entity procedure, which becomes `_livEnt`.